When a cloud request fails with no error message, for example on some timeouts, the attribute get/set screens crash or never leave their loading state. Such failures should be handled like any other error, so the screen stops loading and reports the failure.

In CloudOperating, the three DataCallBack.onError handlers (for GetAttr, SetAttr and the third request) log msg and then call msg.indexOf("401") inside a try to spot an expired session. A network exception such as SocketTimeoutException can arrive with a null message. That null msg is handed to LogUtil, which may or may not cope with it; that still needs a look. Inside the try, the indexOf call then throws a NullPointerException. The handlers' own catch probably swallows it, but the normal error path is skipped, so the loading state is never cleared.

I prefix the message with an empty string so null becomes the text "null". That keeps each handler's structure and 401 check unchanged. A separate null branch would be more code repeated in three places. BindWavlink's onError has the same flaw with e.getMessage() and gets the same fix. The test should force retrofit observables to fail with a messageless SocketTimeoutException, then check that the LED screen finishes loading and that the login shows the incorrect-password toast.